SuppressedMethodFinder locates Throwable.addSuppressed through the project's own ErrorLogger helpers for sorting, equality and null checks. The rest of the codebase is moving off these ad-hoc helpers onto the standard Kotlin runtime intrinsics and plain JDK utilities. This class should make the same move and keep its behaviour unchanged: sort Throwable's public methods by name, then pick the single-Throwable-parameter addSuppressed overload. It matters so the class stops relying on the in-house utility package.

In its static initializer, the class gets Throwable.class.getMethods() and sorts the array by name with ErrorLogger.sortByName, so the first match is stable from run to run. It walks the array for a method named addSuppressed, null-checks its parameter types with ErrorLogger.checkNotNull, and accepts it only if there is exactly one parameter and that parameter is Throwable, compared with ErrorLogger.isSame. A second loop scans for getSuppressed and throws the result away. Other classes are being moved to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) and to CollectionsKt and StringsKt. The aim here is consistency and dropping the import of app.utils.system.ErrorLogger.

For sorting I plan to use Arrays.sort with Comparator.comparing(Method::getName). There is no Kotlin intrinsic for sorting, and this states the intent directly. I probably need to check that sortByName compared by name only. If it broke ties some other way, overloads that share a name could end up in a different order. That should not affect the outcome, because the parameter check picks exactly one addSuppressed overload. The isSame calls become Intrinsics.areEqual, which handles a null parameter (the case where there is not exactly one parameter) safely. The checkNotNull call keeps its message. Whether ErrorLogger can be deleted depends on callers in other files, which still need a look. A test should confirm that the resolved method is addSuppressed(Throwable) on runtimes that have it.